Helper classes across the codebase carry vague numbered names such as ServiceLocator2, Strings2, LazyProvider2 and LazyFactory2. These names do not say what the classes do, and they are easy to confuse with their unnumbered siblings. Rename them to descriptive names and update every caller, starting with the MQTT send helper, so the code reads clearly. Behaviour must not change.

In SendViaMqttHelper the constructor fetches SendStateStore, RequestSenderFactory and TopicResolver through ServiceLocator2.getService with the IDs 18029, 18030 and 18031. Other dependencies come from the unnumbered ServiceLocator. Further down, the thread identifier for group threads is built with Strings2.format("tfbid_", threadKey.threadFbId). The "2" suffix says nothing about purpose. Other call sites, such as the push/pop trace use in KeyframesController, suggest the numbered locator resolves services scoped to a user session. So I'm going with SessionServiceLocator for it and StringConcatUtil for the string helper, since its methods concatenate and prefix. LazyProvider2 and LazyFactory2 become RegistryLazyProvider and RegistryLazyFactory.

This is a pure rename. The service IDs, the casts and the one-to-one versus "tfbid_" branch all stay exactly as they are. I am not merging SessionServiceLocator into ServiceLocator even though the two look alike. They probably resolve against different scopes, and folding them together could change which instance comes back. All references must move together, or the build breaks. That covers imports, the KeyframesController fields, BugReportAttachmentTask, BugReporter's lazyOf and lazyOfContext calls, and files I still need to grep for. There is no new logic to test. Compiling the whole project and running the existing MQTT send tests should confirm that the same services resolve and that group thread IDs still carry the "tfbid_" prefix.